Choosing a size from the device's text size menu in the control bar closes the menu, but the device's text size doesn't change. Picking a size should set the mirrored device's text size through the hub. The Tools sheet should then show the new size.

Today PickLambda kind 0 hands its bare key string to onSelect and then sets expanded to false. The hub's way of changing a device setting is a map of preference names to JSON values, the same shape ToggleLambda 24 uses for the appearance. So a lone string probably never becomes a real change of the device's text size. I'll wrap the key as a single-entry PreferenceMap, {"textSize": key}, using JsonElementHelper.ofString. The other option would be to have each caller of onSelect build the map itself. But the row already knows which setting it belongs to, and matching the appearance toggle keeps one message shape for all device preferences. The menu still closes after the call, and any kind other than 0 still throws.

The Action wired in for this menu probably needs a look, to be sure it forwards a PreferenceMap to the hub. The test should open the menu, which sits just before the keyboard button. It should pick "Extra large", then open Tools and wait for "Text size\nExtra large". That text comes from the hub's reply, so the test proves the change reached the device.